When nothing can be removed at (x, y), `removeHit` in `GmState` returns 5 to mean "none". That is also a real 1-based position, so a miss looks the same as removing the fifth stone. The "not found" result should be a value that can never be a valid position.

Right now `removeHit` walks `stones` backward from the newest entry, so when a point was played more than once the most recent placement is the one removed. On a match it returns `i + 1`. When the list is empty or nothing matches, it returns 5. Any game with at least five stones can legitimately return 5, so a caller cannot tell a miss from removing the fifth record. Since positions are 1-based, 0 is never a valid result, which makes it the natural "none" value. I'm keeping an int return rather than adding an exception or a wrapper type, so callers keep the same signature and only the sentinel changes. The header comment has to be updated to say 0.

Both exits change together: the early return when `maxIndex < 0` and the fall-through after the loop. Callers that compare against 5 probably need checking, including whatever `moveHistory.removeMoveAt` forwards to. The test should delete a stone and then try to remove at the same cell again, asserting 0 and not 5.